The generated DDS writer wrappers treat an instance handle of 0 as "no handle given" and use 0 as the starting value in lookupInstance and registerInstance. That is a hard-coded assumption about what the middleware means by a nil handle. Every wrapper should instead check against, and start from, the middleware's own nil-handle value. Then the "no handle passed, look it up" path and the statistics keyed by handle still work if that value is not 0. This applies to the SSRDbItem wrapper and its sibling wrappers alike.

In this SSRDbItem wrapper, the write path and the later path that fetches the current time into srcTimestamp both copy aHandle into handle. If aHandle equals the literal 0, each one replaces handle with lookupInstance(aData), so the counters are keyed by a real instance handle. lookupInstance and registerInstance both start result at 0L and then overwrite it with the writer's lookup_instance or register_instance result. The problem is that "0 means nil" is baked in rather than taken from the DDS API. If the vendor's nil value ever differs, callers passing nil would skip the lookup, and all their writes would be counted under the nil key.

The fix is to compare against DDS.HANDLE_NIL.value and to start result from it. It is a constant swap in the same places, not a new helper or a rework of the counting logic. The initial value of result is overwritten straight away, so that part only expresses intent. The comparisons are what change behaviour. One thing I would still check: the caller's aHandle is presumably what goes on to DDS, and the resolved handle only keys the counters. Nothing in this swap should change that split.

The same pattern repeats across many generated wrappers, including LogonRequest, InternalCorrelationTopic, DistributionStatusData, SupervisedObject, FPMAlarm, FamiliesOfOperatorsWP and PreDefRespPhone. All of them need the identical edit, and the code generator template probably does too. A test should pass DDS.HANDLE_NIL.value as the handle on write and on the second path. It should then check that lookupInstance runs and that the counters are keyed by the instance's real handle, not by the nil value.